The CouponCode helper stores a coupon code and its price in preferences, but its methods are named as if it handled user login. createLoginSession, getUserDetails and logoutUser confuse anyone reading the cart and checkout screens. The methods should be named for what they do with coupons, and every caller should keep working exactly as it does now.

CouponCode writes KEY_COUPON_CODE and KEY_COUPON_PRICE through its editor. It reads them back into a HashMap, and its clear method calls editor.clear() and commit(). The behaviour is right, but the names were probably copied from a login session manager. Call sites like codeSession.logoutUser() after a payment read as if they sign the user out. That is misleading, because they only drop the applied coupon. I'm renaming the methods to saveCoupon, getCouponDetails and clearCoupon, and renaming the local map from user to coupon. Adding aliases and keeping the old names would leave the confusing API in place, so this is a straight rename.

The bodies stay as they are. clearCoupon still wipes the whole preferences file, not only the two keys. The callers in BookCartNext, AddtoCartNext and AddToCart have to switch to the new names, and I'll search the project for anything else that calls the old ones. Since nothing changes in behaviour, a test only needs to check that a saved code and price come back from getCouponDetails and that clearCoupon makes both return null.